The paint adapter's selection callback has been reworked around colour selection, and ActionDispatcher still declares itself as the old paint-selection listener. Because of that, the project no longer lines up, and choosing a paint colour may not reach the dispatcher. The dispatcher should again act as the adapter's callback, so that picking a paint colour is handled as before.

ActionDispatcher is one callback object that implements many listener interfaces. A mode fixed at construction picks the branch in onItemRemoved, and the other methods cast target to one fixed type. Among those interfaces it implements PaintAdapter.PaintSelectionListener. The paint adapter's callback is moving to PaintAdapter.OnColorSelectedListener, so the dispatcher has to implement that interface instead. Otherwise PaintAdapter can't be given this dispatcher, and colour picks go nowhere. I am swapping the interface in place rather than adding a separate small listener class, because the whole design of this class is a single shared dispatcher, and splitting out one case would break that pattern.

I still need to check the new interface's method name and signature, and rename or adapt the dispatcher's matching method so it forwards to the paint target as before. It may also clash in name with another listener method here, such as the one from ColorPicker.OnColorPickedListener. If it does, the mode has to tell them apart. Call sites that build the dispatcher for PaintAdapter probably need updating too. A test should confirm that selecting a colour in PaintAdapter reaches the paint target with the right value, and that the ColorPicker path is unaffected.